The licence type picker builds its choices with a view-data class that the shared choice component does not use. That component expects a title, a left-side image and the licence type, so the mapper has to produce those choice items. This lets the picker render through the common list UI.

Right now LicenceTypeMapper maps each DrivingLicenceType to a DrivingLicenceTypeChoiceViewData with name, drawableRes and licenseType, keeping the input order and then appending a "none" choice last. The shared choice component works with MQDrivingLicenseTypeChoiceViewData, whose fields are title, leftImage and drivingLicenceType. I import that class under the old name with an import alias. That keeps the mapper's body and its return type largely untouched, so the remaining edits are just the constructor argument names. Renaming every reference would be noisier and gain nothing here.

The "none" entry appended in the apply block probably also needs to be built with the new fields; it carries only its label, so I need to check that it sets title and nothing else. Callers that read name, drawableRes or licenseType from the result need updating too. A test should pin down that the order is kept, that each item's title, leftImage and drivingLicenceType come from the source type, and that an empty input still gives a list holding only the "none" choice.